The storage metrics report misleading numbers. In the cache metrics, total hits and total misses always come back as zero, even though the hit and miss rates show there was real traffic. In the overall performance metrics, uptime is reported as the current wall-clock time in epoch milliseconds, not as how long the metrics service has been running. Also, per-operation metric lists can be appended to while other code reads them. The counts and uptime should be accurate, and recording should be safe while metrics are read.

The cache metrics builder already computes `hits`, `misses` and `totalRequests`, and it uses them to get `missRate`. Yet it hardcodes `totalHits` and `totalMisses` to `0L`. The fix is to pass the counts already in hand, converted with `toLong()`. The overall metrics set `uptimeMs` to `System.currentTimeMillis()`, which is a timestamp, not a duration. I'll record a `startTimeMs` when `DefaultStorageMetrics` is constructed and report the difference. The class is a `@Singleton`, so construction time is a sensible start point. I prefer this to adding a separate "started" hook that callers would have to remember to invoke.

For the per-operation lists, `operationMetrics` is a `ConcurrentHashMap`, but each value is a plain `mutableListOf()`. Completion recording calls `add` on it, and it doesn't appear to take the mutex that `getMetrics` holds. Readers that iterate, filter or count the lists could therefore see a concurrent modification. Wrapping every writer in the mutex would force the recording path to suspend or block. Creating each list as a `CopyOnWriteArrayList` keeps writes off the mutex and gives readers stable snapshots. The cost is copying the list on each append, which is probably fine at metrics volumes. The declared value type stays `MutableList<OperationMetric>`, so nothing else needs to change, though any other place that creates these lists still needs a look.

Tests should check that a known mix of cache hits and misses gives matching `totalHits` and `totalMisses`. They should check that uptime is non-negative and far smaller than the epoch time. A concurrency test should record completions from many coroutines while `getMetrics` is polled, and it should pass with no exception.